Silencing or unsilencing a group member through updateGroupSetting does not reach the server. The call sends a type 7 user setting, but the silenced flag and the deadline never go into the request. Only the local state changes. Callers need the server to record both values.

At present, updateGroupSetting builds a GroupSettingUpdateCall from only the manager, the group id and the user id. The request that call sends carries the user and the setting type 7 but no silence information. The silenced flag and silenceDeadline are used only by SilenceDeadlineUpdater in doOnNext. That updater probably writes them into local state after the server answers, so local data and server data drift apart. The fix is to give the call both values. I pass them through its constructor and set them on the setting object next to the user.

I prefer the constructor to having SilenceDeadlineUpdater or some later step patch the request, because the call is the only place that builds the request. The updater can stay as it is. Any other place that constructs GroupSettingUpdateCall needs checking for the new signature. A test should pin down that the outgoing setting carries exactly the silenced value and deadline given for both true and false, including a deadline of zero.